When a customer's personal info is edited and the "other contact" section is hidden, the saved form keeps the old contact (linkmanInfoVo) from earlier. The hidden contact should not be submitted. A hidden section should mean the form carries no other-contact data.

Right now, when the form is built, mCustomerAddForm.name, sex and phoneList are set, and setOtherContact runs only if ll_other_contact is VISIBLE. The comment above that branch says it outright: hiding the section does not clear an existing linkmanInfoVo. So if a customer was loaded with a contact, or the user filled one in and then hid the block, the stale linkmanInfoVo stays on the form and goes out with it. The fix is to add an else branch that sets linkmanInfoVo to null when the section is not visible. I prefer this to clearing the field in the hide-button handler, because the form is built in one place and visibility at build time is the single source of truth.

A sibling fragment with the same name builds its form the same way, so it gets the same else branch. There, btn_next_step also calls mViewListener.goToNextStep() even when validation stops goToNextStep. That call moves to sit after setCustomerAddForm, so the host advances only once the form is valid and updated. The comments in both places change to match the new behaviour.

A test should hide the contact section on a form that already has a linkmanInfoVo, build the form, and check that linkmanInfoVo comes out null. A visible section should still fill it in. For the sibling, a failed check should not advance the host.